The in-game HUD class is getting hard to read. The field holding the coin counter's background is an Image, yet its name says it is a Group, which reads as though it could hold children. The tool-slot close animation moves each unused slot by a bare 480, the screen height, typed in by hand, so a layout change would need every such literal found. Some conditions compare booleans with == true or == false. I want this tidied with no visible change: clear names, screen size taken from one shared place, and plain boolean tests.

Right now, in GameUIGroup, `init()` creates the "jinbidiban" background with `UiHandle.createImage` and stores it in `totalCoinBgGroup`. Later it is added, next to `totalCoinGoldImage` and `totalCoinNumLabel`, to the real container, `totalCoinGroup`. So the name holds "Group" twice with two different meanings, and I keep mistaking the background for the container. Renaming it to `totalCoinBgImage` fits its declared type of Image and matches `totalCoinGoldImage` next to it. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any outside use of the old name.

In `toolsClose()`, each tool slot whose `MyGlobal.useItemN` flag is false runs a sequence: `moveBy(0, 480f, 0.3f)`, then `fadeOut(0.3f)`. The 480 is the height of the 800x480 layout, the one DailyDialog's comment describes, and it pushes the slot off the top of the screen. I'll use `Constants.VIEWPORT_HEIGHT` in its place. Constants is already the shared settings class that WinDialog reads `increase_seconds_per_pow` from. So that, and not a new local constant, is the natural single home for the layout size. StoreDialog's `-800` page offsets and DailyDialog's centre origin get the same treatment, so the screen size is defined in one place. I'll leave the `moveTo(-305, 360, 0.3f)` on `totalCoinGroup` as it is. That is a specific HUD position, not the viewport size, and turning it into arithmetic on the constant would obscure it.

One thing to check is the type of the constant. If VIEWPORT_HEIGHT is an int, `moveBy` widens it to float with no loss. In DailyDialog, halving an int 800 or 480 gives exact integers, so the old `800 / 2.0f, 480 / 2` origin of (400, 240) is kept either way. The values still need confirming as 800 and 480. Otherwise every animation that used the literals would shift.

The boolean clean-ups are mechanical and keep the same truth tables. `MyGlobal.showToolsNewPlayer == true` becomes a plain test in `hideJiantou()`. `itemFound == false` becomes `!itemFound` in the hidden-item check, so the effect still fires only on the first frame where `curItemNum` is non-zero, since `itemFound` is set to true inside it. The same style goes into WinDialog's `showInfinitePower` checks. There I'll also inline the single-use ParallelAction locals, rename the `fadeOutAction` that actually fades in, and drop the redundant `String.valueOf` around `getClass()` in string concatenation. The copy-pasted `showAction2` names in BaseDialog and StoreDialog get the same treatment. These are hide actions and should be called that.

Nothing here should change behaviour, so a test should pin the visible results. After `toolsClose()`, each unused tool group's y has risen by exactly the viewport height and its alpha ends at zero. Used slots do not move. The coin group ends at (-305, 360). The hidden-item move fires once, not on later frames. DailyDialog's origin stays at (400, 240). StoreDialog still snaps between 0 and minus the viewport width.